ImuseHouseInfoViewModel passes bare integer resource IDs (such as 2131231071 and 2131952221) for its drawables, strings and view-index mappings. Those literals are unreadable, and they silently break whenever resource IDs are reassigned, for example after resources are added or the build changes. The binding should refer to the app's drawables, strings and view IDs symbolically, the same way the sibling binding classes are meant to.

Right now the binding picks the second icon with AppCompatResources.getDrawable, choosing between 2131231071 and 2131230993 depending on the unboxed enabled flag. It picks the button text between 2131952221 and 2131952079 on the same flag. The static VIEW_INDEXES block maps 2131296859 to index 3 and 2131296471 to index 4. These numbers are values frozen from some earlier R generation. The aapt build can renumber them, and when it does, the icon, the text and the view lookups would quietly point at the wrong resource. The same numbers show up in MarketingBindingImpl and VideoPlayerBinding, and there they correspond to ic_nav_forward/ic_nav_forward_disabled, ok/button_empty, and iv_play/card_view.

I'll import com.fenveria.tsf.R and swap each literal for its named field. I'm deliberately not rethinking the binding logic: the conditions, branch order and indices stay exactly as they are, so behaviour is unchanged while the IDs are current. Keeping the literals behind local constants would still drift, so referencing R is the only real fix. A test should inflate the layout and check two things. With enabled true, it shows ic_nav_forward and the "ok" text. With enabled false, it shows the disabled icon and button_empty. It should also confirm that iv_play and card_view resolve to binding indices 3 and 4.